The date slider widget refers to its callback types as NewDateSlider$OnDateSetListener and SliderContainer$OnTimeChangeListener. These read like top-level classes with a dollar sign in the name, not like proper nested interfaces. Callers and subclasses have to import or spell them in that awkward form. I want both listener contracts to be real interfaces nested in their owning widgets, written as NewDateSlider.OnDateSetListener and SliderContainer.OnTimeChangeListener. That way the slider classes, the plan activity's listener and the tests read and compile like ordinary Java.

Right now NewDateSlider stores its callback as a public field typed NewDateSlider$OnDateSetListener. All four constructors take that type, and the time-change listener field is typed SliderContainer$OnTimeChangeListener. SliderContainer uses the same dollar form for its listener field and setOnTimeChangeListener. The intent is plainly "a listener belonging to this widget", but as written these are separate names, and every user has to reference them with the dollar spelling. PlanDateSetListener even imports NewDateSlider$OnDateSetListener as if it were its own class.

I'll declare OnDateSetListener inside NewDateSlider with onDateSet(NewDateSlider, Calendar), and OnTimeChangeListener inside SliderContainer with onTimeChange(Calendar). Then I'll switch every reference to dot notation. I could keep the dollar-named types and tidy around them, but that leaves the awkward naming in place. Nesting matches how Android widgets expose their callbacks. The signatures must match what current implementers already provide: the test's anonymous listener implements onDateSet(NewDateSlider, Calendar). NewDateSliderTimeListener presumably implements onTimeChange(Calendar), though I still need to check its body.

The same rename has to reach every subclass constructor: DateTimeSlider, YearDateSlider and CustomDateSlider. It also covers NewDateSliderTimeListener, which should import SliderContainer itself, and PlanDateSetListener, whose separate import goes away. Any old standalone dollar-named type files probably need removing so two definitions don't linger. I should also search the rest of the project for remaining dollar references. The existing DateSliderTest should still compile and pass with the anonymous NewDateSlider.OnDateSetListener. It already records the calendar passed to onDateSet, which pins the callback contract.